The fields of GridProgressItemBinding still carry layout-ID-style names such as igvGridCircleprogress, igvRecycler2Grid, tvRecycler1Grid2 and tvRecycler2Grid1. These sit next to readable ones like goalProgress and recyclerGrid. Give these fields clear, readable names that match the convention now used across the other binding classes, so callers read consistently and the code is easier to maintain.

In GridProgressItemBinding, some fields already have readable names. goalProgress is assigned from igvGoalprogressanimation, and recyclerGrid from igvRecyclerGrid. Four fields still mirror the parameter names: the ProgressBar igvGridCircleprogress, the ImageView igvRecycler2Grid, and the TextViews tvRecycler1Grid2 and tvRecycler2Grid1. I'll rename them to gridProgress, recycler2Grid, recycler1Grid2Text and recycler2Grid1Text. The text names match the ones used in GridItemBinding, which is being brought in line at the same time. The constructor parameters keep their ID-style names, so only the field declarations and the left-hand sides of the assignments change. Renaming the parameters too would touch the bind path for no gain. Each assignment also has to keep pairing the right view with the right field. Because the names no longer match, a swapped pair would not stand out.

These are public final fields. Every caller that reads binding.igvGridCircleprogress and the others, probably adapters or view holders for the grid progress item, has to switch to the new names, or compilation breaks. A test should inflate or bind the layout and check that each renamed field is non-null and holds the view type it is declared as.